The body-images part of the physical evaluation screens has no automated coverage. A member can add a frontal and a profile picture from the device gallery with a note, and later compare two sets of pictures side by side, but nothing checks this flow. Breakage would go unnoticed. We need a test that walks the full path: open body images from an evaluation, add pictures from the gallery, and confirm that saving without both pictures is refused. Once both are saved, the new set should appear for comparison with its date, its pictures and its note.

The evaluation tests already drive the evaluations list, its menu, dialogs and the fake backend store, so the pieces to reach the body-images screens exist. What is missing is a path through the two image screens. The comparison screen, VirtualGymCompareImages, is reached from the evaluation menu item itemImagensCorporais. The add screen, VirtualGymAddImages, is reached from the compare screen's itemAddImage. Both depend on things the test runner does not give on its own: a gallery to pick from, and Picasso to load the pictures into image views.

The add screen offers a chooser for each slot and receives a content URI back. It probably resolves that URI through the media store, reading the file path from the _data column, and then uploads the file. So I need a small content provider registered under MediaStore.AUTHORITY. It should hand out ids on insert, keep a real file per id in the cache dir, open those files, answer queries with a single _data column, and delete files. I'll create the pictures with the JVM's ImageIO as solid-colour squares of known sizes. A distinct width per picture lets me later tell which image ended up in which view without comparing pixels. I prefer this to stubbing the screen's picking code, because it runs the real resolve-and-read path.

Picasso is normally started by its own provider when the app launches on a device. Under the runner that does not happen, so I register PicassoProvider under the app's authority by hand. I also grant READ_EXTERNAL_STORAGE so the screen does not stop at a permission request. Picasso delivers decoded bitmaps to the main thread in batches, after a delay on the paused looper clock. A plain idle is therefore not enough. I will advance the main looper by 100 ms at a time until each view holds a bitmap of the expected width.

The add flow has one rule worth pinning: saving with only the frontal picture must show the VirtualGymAddImages_8 message and not save. After the profile picture and the note "Após 3 meses" are added, saving asks for confirmation in a dialog titled VirtualGymAddImages_11. Answering yes must finish the screen. The note uses an accented character on purpose, so encoding problems on the way to the backend and back would show up.

Back on the compare screen, pausing and resuming should reload the list. The first selector is tapped repeatedly until its dialog shows, because the list loads asynchronously. The first entry goes to the first selector and the second to the second. The second selector's text should read "Registo 2" followed by that record's data_registo from the store. The expected widths of 12 and 16 for the first set assume the fixture already holds one body-images record for member 42 with pictures of those sizes. That still needs a look, and the fixture may need such a record seeded. The new pictures should come out at 20 and 24 in the second set's frontal and profile views.

Last, tapping the second set's observations area should open a dialog whose text is the saved note. The test then pins down the refusal of an incomplete save, the confirmation, and the ordering and labelling of records. It also checks that each picture lands in its slot, shown through its width, and that the note round-trips. Nothing in the production code needs to change for this. Beyond the test and its helpers, only new imports are needed, among them ContentProvider helpers, MatrixCursor, BitmapDrawable, ImageIO, Duration and ActivityController.